The trusted-devices binding classes, including the pending-request row binding, let callers set their entity or view model but give no way to read it back. View holders and tests need to get the currently bound object, the way standard data binding classes allow.

This binding class declares an abstract setEntity that takes a PendingRequestViewHolder.Entity, but it has no matching accessor. The class probably already declares an mEntity field, since other binding classes in the module need that field added and this one does not. So I only need to add a @Nullable getEntity that returns it. I keep the getter concrete on the abstract base, not as a new abstract method in each Impl. That matches the data binding convention of a field plus a getter, and keeps the read path in one place.

The main risk is a stale value. getEntity reads mEntity, so it is only correct if the implementation's setEntity assigns that field. Some sibling Impls store only a separate entity field and need this.mEntity = entity added. I still need to check that the request item Impl does this. Before any setEntity call the getter returns null, which fits @Nullable. A test should confirm that getEntity returns the exact instance passed to setEntity, returns null before any set, and returns null after setEntity(null).